In MainActivity, the two SKU lists handed to GooglePayManager's init are named `remote` and `local`. Those names do not say which list holds one-time in-app products and which holds auto-renewing subscriptions. Readers need names that show each list's role so the two are not mixed up.

Right now MainActivity builds two ArrayLists of product IDs and passes them to GooglePayManager.getInstance().init(this, remote, local). The first list holds plain IDs like "elnodex.30" through "elnodex.pro.365". The second holds the same IDs with an "auto." prefix, which probably marks auto-renewing subscriptions. The names `remote` and `local` have nothing to do with that split, so anyone reading the call could easily assume the wrong meaning. I'm renaming them to `inAppSkus` and `subsSkus` to match what they contain.

This is a rename only. The SKU strings, their order and the argument order to init stay exactly as they are, so behavior cannot change. The one thing I still need to check is that init's second parameter really is the in-app list and the third the subscription list. If it isn't, the new names would mislead, and the fix would then belong in GooglePayManager, not here. No test logic changes.